Callbacks handed to this runnable's case 25 and to the back-invoked callback wrapper are typed as a project-local `functions.VoidAction`. The rest of the code, including the Kotlin interop, expects Kotlin's standard no-argument function type. These mismatches break compilation or casting, and the types should be unified.

Right now `d_2.run` in case 25 casts its stored `b` to `VoidAction`, null-checks it through `Intrinsics.checkNotNullParameter` against "$callback", and calls `invoke()`. The back-invoked wrapper `k_2` keeps its `a` field as `VoidAction` in the same way. The callers that build these objects are probably the Kotlin-facing code, such as the permission fragment path around `InvisibleFragment` and the back-dispatcher code. Those callers likely pass `kotlin.jvm.functions.Function0`, so the cast to `VoidAction` would fail at runtime or not type-check. I replace the import and the declared types with `Function0` and keep the null check and the `invoke()` call as they are. `Function0.invoke()` returns an Object, which is harmless because the result is ignored.

A bridging adapter between the two types would only add indirection. Using the standard type directly matches what Kotlin lambdas compile to. I also need to check other files that still import `functions.VoidAction` and convert them in the same way. A test should confirm that case 25 runs a supplied `Function0` exactly once and that `onBackInvoked` calls the stored function.